Our UI code calls the small resource and sizing helpers as plain wrapper functions: dpToPx(55), stringFromRes(R.string.theme), colorFromRes(Colors.black1, context). This reads backwards compared with normal Kotlin style, and it is noisy in view-building code where these calls sit in nearly every line. We want every call site across the app written in receiver style instead, such as 55.dpToPx(), R.string.theme.stringFromRes() and Colors.black1.colorFromRes(context). Nothing visible may change. Every size, text, colour and layout must stay exactly as it is today.

Today each view and fragment builds its layout in code and calls free helper functions for every pixel size and resource lookup. In the edit-profile fragment, new list rows get an AbsListView.LayoutParams of MATCH_PARENT by dpToPx(55). The option labels come from stringFromRes with R.string.no_number, caller_id, theme and exit. The theme picker items and the logout confirmation text use the same helper, and so does the rename dialog title. Other classes follow the same pattern. SearchByNumberCell uses a 50dp row, 40dp avatars and 7dp and 5dp margins. ToolbarView calls colorFromRes(Colors.green1, context) and similar. PasswordsPageView and RegistrationEditTexts read their hints through stringFromRes.

Nothing is broken. The problem is readability and consistency. In Kotlin, a value that is being converted reads more naturally as the receiver. R.string.theme.stringFromRes() says "this resource, as a string". 55.dpToPx() says "55 dp, in pixels". The wrapper form buries the literal inside parentheses, and in dense apply blocks full of margins this adds up. I want one idiom everywhere, not a mix.

The code suggests another option: keep the free functions and add receiver-style versions next to them. I don't want that. Two spellings of the same operation mean new code will keep using both, and the cleanup never finishes. So I'll make the helpers extensions on Int and update every caller in the same step. Any caller I miss then fails to compile instead of lingering quietly. Resource ids are Int, and dp values here are Int literals, so Int is the right receiver for all three. colorFromRes still needs a Context, which stays as the single argument. stringFromRes takes the resource id as its one argument now and will take none. The trade-off is that any Int gains these methods in autocomplete, even one that is not a resource id. I accept that, because the old signature took an untyped Int anyway.

Behaviour has to be identical, so this must be purely mechanical. Each literal moves to receiver position without changing its value: 55 stays 55, 50 stays 50, 40/7/5 stay the same, and ToolbarView's 26, 60, 8 and 10 are untouched. The expression inside the edit-profile ternary needs care: the empty-number branch still yields the no_number string and the else branch still yields UserStore.instance.ownNumber. Named arguments like texRes and title keep their names and just take the new expression. In ToolbarView, returnToCallButton calls setBackgroundColor twice, first green1 and then statusBarColor. I'll keep that order as is, so the later call still wins.

Beyond the files I'm touching, every other caller of these helpers has to move at once, and there are probably more screens than the ones I've listed. The compiler will find them once the free forms are gone. Where the helpers live in another package, extension calls may need an explicit import at each call site. Star imports of the helpers' package probably cover that, but each file still needs a look. setTextSizeSp(this, 15.0f) in PasswordsPageView is a different helper, and I'm leaving it in its current form.

For tests, I'd pin down that the extension versions return what the old functions did. For a few representative ids, stringFromRes on the receiver should equal the string resolved from resources. colorFromRes with a context should match the resource colour. dpToPx should give the same pixel count for a fixed display density, including 1dp for the divider lines. A quick check of edit-profile rows, the toolbar and the registration fields should show no visual change.